Cached server responses are written through several near-identical helpers in Utility (saveCache, savePayResult, saveCachedResponse, cacheResponse), and readers cannot count on one format. I want every response cache write to go through a single shared save path, so that entries written by any module read back the same way.

In this request class the response handler caches three results: two grow-record responses and the archive info. Each is cached only when the response is non-null and its code is 1. The key comes from buildGrowFileKey, the userId comes from the request params, and the object goes to Utility.saveCache. Other modules do the same job through differently named helpers. The result is several write paths that can probably drift apart in how they serialize. The reader I am moving to, loadCacheJson, has to match whatever the writer produced. I will route every writer to one shared save method with the same signature: context, owner id, key, and object. I prefer this to keeping saveCache as a thin alias, because aliases let the duplicate names live on and drift again.

In this file I change only the call. The keys, owner ids and the code == 1 guards stay exactly as they are, so existing cache file names do not move. I still need to check that the shared method writes in the format that loadCacheJson and the other readers of these grow-file keys expect. Then I need to sweep the remaining callers of the old helpers before deleting them. A test should save a grow-record response under a built key and load it back through the JSON reader, and it should get back an equal object.